The dialog builders still wrap every findViewById result in an explicit cast to TextView, RecyclerView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere findViewById is used, without any change in behaviour.

In ChallengeModeDialog.build(), the title TextView and the RecyclerView are looked up with findViewById on the inflated builderView, and each result is cast by hand. The platform's findViewById is generic and infers its return type from the declared variable, so these casts add nothing. The other dialog builders repeat the same pattern, as does the binding class that looks up rv_credits_market and tv_for_record. The lint noise comes from that one repeated pattern.

I'm dropping the cast and keeping each declared type, so the inferred type matches exactly what the cast gave. The runtime check is unchanged, and a mismatched view still fails at the assignment, just as it did at the cast. I'm leaving alone casts that aren't on a findViewById result, such as the (LinearLayout) view in the binding's constructor call. Remaining usages in unshown files still need a sweep. Compiling is the real check. An existing build test of the dialog should still pass unchanged.